Several list screens keep their data in a field named `offers`, even when the list holds products, orders or addresses. In the product list activity, `offers` holds `ProductsResponseData` items, and the file's header comment and inline comments repeat the misleading name. This makes the code harder to read and invites confusion with a real offers feature. Each screen's list field, and the comments that describe it, should be named after what it actually holds, with no change in behaviour.

In this activity, `offers` is declared as a `List<ProductsResponseData>`. It is still null when onCreate builds the first `Adapter_ProductList`. It is assigned only inside the get_products response handler, and only once the data list is non-null and non-empty. At that point a fresh adapter is set on the recycler view. The name looks like it was carried over from some other screen. Both the class header comment and the comment above the first adapter say "offers is still null", so the comments mislead as much as the field does.

I'm renaming the field to `products` and updating every use: the declaration, the initial adapter construction, the assignment in the callback and the new adapter built from it. Both comments change to match. I'm not touching the flow itself. That covers creating an adapter with a null list, calling `adapter.notifyDataSetChanged()` on the original adapter after a new one is attached, and the order of loading() before get_products. Fixing any of that would mix a behaviour change into what should be a pure rename. Fragment_Orders and Fragment_AddressList get the same rename, to `orders` and `addresses`. Other screens may use the same pattern and still need a look.

There is no new behaviour to test. The bar is that the project compiles and the product list still loads and displays as before. I also need to check that no leftover `offers` reference remains in this class.